The static helper in front of BlockedItemDao has misleading names: it is called as if it stores scan results, and its "update verdict" method actually deletes a blocked entry. Callers in the call-blocking and firewall code read wrongly. Please rename it and its methods after what they do, with no change in behaviour.

The helper wraps BlockedItemDao, but its names suggest scan results. updateVerdict deletes the entry for a key and type, and its own doc comment has to warn about that. insertScanResult adds a blocked item, getScanResult looks up a blocked number, and deleteScanResult drops entries for an uninstalled package. The callers read badly because of this: the unblock tasks for mobile (type 3) and Wi-Fi (type 2), the blocked-contact click listener (type 1), the block tasks, CallHistoryAdapter and FirewallReloadOperation.

I'm renaming the class to BlockListHelper. Each method gets a name for what it does: removeBlockedItem, addBlockedItem, addBlockedItems, getBlockedNumber, getBlockedApps, getBlockedItems and removeBlockedApp. I also fix the doc comments. This is a rename and nothing else. The type arguments, the try/catch behaviour and the return values stay as they are, and addBlockedItem and addBlockedItems still let DAO exceptions reach the caller. Every caller has to switch its import and its calls. I still need to search the rest of the project for remaining references. There is no new behaviour for a test to pin down. A successful build, and the existing block and unblock flows still working, are the check.